On a talk's detail page, tapping like shows "已赞" and the raised count at once, before the server answers. If the server refuses the like, for example because the talk has been deleted, or the network fails, the page keeps showing a like that never happened. The header should go back to its earlier state, and the user should be told why.

In TalkDetailActivity the like click updates the header optimistically: the count reads praise_count + 1 and both like controls are disabled. In likeTalk, the onFailure handler and the Volley onErrorResponse handler only call ll_talk_like_menu.setEnabled(true), and the no-network branch calls it too before its message. The header text and count stay showing the unconfirmed like. Only the offline branch tells the user anything. I would rather redraw the header from talkEntity by calling setHeadViewData than undo each field by hand. As far as I can tell, the optimistic path never writes back to talkEntity, so it probably still holds the pre-like state, but I need to confirm that. Each failure path should also show a message: br.getMessage() for a refusal, error.getMessage() for a network error.

The existing comment about the like click needs updating to describe the new failure behaviour. The test is in DetailTest, after the talk is deleted through /talk/delete. It clicks ll_talk_like_menu, checks that tv_talk_like_num reads "已赞" straight away, then waits for it to go back to "赞".